The empty CPU feed source, like its neighbours, still points at opaque short package and class names for RxJava and Kotlin's intrinsics instead of the real library APIs. It should be expressed against the standard RxJava 3 and Kotlin runtime types, so it reads clearly and compiles against the real libraries. Its behaviour stays the same: loading items still fails with an error observable, and the channel list is still emitted as a single value. This matters because unclear names make maintenance and upgrades error-prone.

Right now this data source imports Observable, ObservableError and ObservableJust from short m.a.a.* paths and Intrinsics from o.r.c. loadItems builds an IllegalStateException, wraps it in an error supplier from m.a.a.f.b.a.f, hands that to ObservableError, null-checks the result with Intrinsics.d, and returns it. The channel method fills an ArrayList through addChannel, wraps it in ObservableJust, null-checks it and returns it. The labels stay as encoded byte calls, and I leave them untouched.

The fix is to point everything at the canonical names: io.reactivex.rxjava3.core.Observable, the operators under internal.operators.observable, and kotlin.jvm.internal.Intrinsics, whose d becomes checkNotNullExpressionValue. For the supplier I could construct some internal supplier class directly. I prefer Functions.justSupplier, because it returns a plain Supplier that always yields the same exception, which matches what the old class appears to do. The other sources (ChannelProvider, FragmentLoader, StartupGate) get the same treatment, so all implementations of ContentRepository.DataSource and ContentSource agree on the Observable type. The interface itself probably needs the same update, and I still need to check it.

A test should check two things. First, loadItems emits onError with an IllegalStateException and no items. Second, the channel method emits exactly one list holding the channels in insertion order, including ids such as 1006 and 1068, and then completes.